The timer sync class, like the alarm, period and custom-activity syncers beside it, builds its reactive chains with operator names such as W, V, X, P, o0, n1, c0 and i. Nobody can tell from these names what a chain does: whether it takes one result, filters, maps, runs side effects or subscribes. That makes the sync logic hard to review and risky to touch. The chains should read with the standard, recognisable operator names, with behaviour unchanged: same filtering, same order of side effects, same handling of null sets, and errors still sent to the app error logger.

Every chain in this class goes through short, unclear operator names. In syncTimer, a leaf lookup by server id is followed by W, then V with EmptyAction::notNull, then X into syncTimerForLeaf. In findLocalTimer a timer query is followed by W, o0 with firstTimer, and P calling saveTimerLocally. syncTimers starts with Observable.c0 over the null-to-empty set and then calls i(LeafTimer.class). syncPendingTimers chains W, X(Observable::c0), V(hasLeaf), P and n1. From how each is used, the meanings are probably these: W takes the first emission, V is a predicate filter, X is a flatMap, o0 is a map, P is a side-effect hook, n1 subscribes with success and error handlers, c0 builds an observable from a collection, and i is a cast. Nothing in the names tells a reader this, and that is the whole problem.

I will map each call one-to-one onto its standard equivalent: first, filter, flatMap, map, doOnNext, subscribe, Observable.from and cast. I am not restructuring any chain or swapping operators. syncPendingTimers runs syncTimerWithServer in a side-effect step, while the alarm syncer's pending path goes through a flatMap into fetchLeafAndPush. Making those two paths match would change behaviour, and it is not part of this rename. Because the mapping is exact, each method should behave as it does today, including that failures are handed to ErrorLogger.AppErrors::logError and successes to EmptyAction::ignore or logAllTimers.

This must happen in all the sibling syncers together, so the codebase does not end up with two vocabularies for the same operators. LeafAlarmSyncer, PeriodSync and UserCustomActivitySync use the same chains: first-then-filter lookups, flatMap over Observable::from for pending rows, and subscribe with the app or instance error logger. Other sync classes probably use the same pattern and still need a look. The renamed calls only compile if they resolve against the reactive library the project builds with, so that dependency needs checking.

Tests should pin down behaviour rather than names. A null set passed to syncTimers has to be treated as empty and produce no work. A timer whose leaf lookup yields null has to be dropped by the filter before syncTimerForLeaf runs. In syncPendingTimers, only pending timers for which hasLeaf holds should reach syncTimerWithServer. findLocalTimer has to pass the firstTimer result to saveTimerLocally. An error anywhere in a chain should end up in the error logger and not escape the public methods.